Signing in from the UI tests is scattered across test classes. PasswordTest, SignOutTest and StaySignedInTest borrow static helpers from SignInTest, and SettingsTest has its own register-through-the-screens helper. Tests depend on each other for basic navigation, and timeouts and steps drift apart. Sign-in and sign-up should be one shared part of the test app runner that every test uses.

Right now PasswordTest calls SignInTest.login and then waits separately for MainActivity. To reach the settings screen it calls SignInTest.generalSettings, which logs in, taps mine_general_setting_textview and waits for GeneralSettingActivity. SettingsTest already has openGeneralSettings taking a MainActivity, so there are two near-identical routes to the same screen, one with a 5000 ms wait and one with 10000 ms. I'm moving sign-in onto AppRunner. There will be a tapSignIn that only types and taps, for the rejection test in SignInTest. There will be a signIn that also waits for and returns MainActivity, so callers can assert on it directly. Sign-up moves there too and takes the BackendServer for the SMS code. The generalSettings helper goes away, and callers chain SettingsTest.openGeneralSettings(app, app.signIn(...)).

The settings wait then rises to 10000 ms so those callers keep the budget they had. PasswordTest's reset-password test keeps its toast check and then asserts signIn returns non-null. SignOutTest, StaySignedInTest and the SettingsTest sign-up callers need the same treatment. SettingsTest callers now launch the runner themselves, since sign-up no longer does. Tests should pin down that signIn yields MainActivity, or null on failure, so the assertNotNull with app.screen() still reports where the app got stuck.